Two tests in ChatActivityTest check the wrong things. The one that pages older messages builds its history by relaying 25 texts from the peer through a fixture. A real user never does that, and the setup relies on relay delivery timing. The test should instead send the messages from the chat screen the way a user would, then check twenty-at-a-time paging, copy and delete against that history. The greeting test asserts only that no toast appeared, which says little. It should check that the greeting actually arrived as a received message.

Right now olderMessagesLoadTwentyAtATimeAndTheMenuCopiesAndDeletes sets up me, peerPhone and peer by hand through ChatFixture and AppProcess. It calls relaySendText 25 times from peer to me, then waits until the conversation holds all 25 messages. After that it logs in again, opens ChatActivity through Intent extras, and expects 20 rows. Scrolling to the top should bring in the other 5, and a delete should leave 24. This tests the paging, but the messages come from a path no user drives, and the wait on the conversation count makes the setup depend on how relayed delivery settles.

I want to build the history through the screen. openChat(false) presumably fills in me, peer and peerPhone the same way the later lines expect, since they still read those fields to build the user and to log in again. That is worth confirming. I'll call first.sendText once per message and waitSent after each one, so every message is settled before the next goes out. That ordering matters because the assertions depend on "第1条" being the oldest. Going from 25 to 21 messages is enough: 21 is one more than a page of 20. So after the re-login the list still shows 20, one scroll brings it to 21 with haveMoreData false, and the first row must read "第1条". It also cuts the number of round trips.

The later counts follow from that. After the delete, both listView.getCount() and conversation.getMsgCount() drop to 20. The row at position 2 should still read "第4条", so whatever the menu deletes has to sit above that row. That is the same relation the current 24 count and "第4条" assertion already rely on, and I keep the menu steps as they are. I'll add a short comment that the second launch mimics opening the chat from the Chats tab, because that is why it goes through extra_user and not openChat.

For the greeting test, checking that no toast appeared passes even if nothing visible happened. The test already waits for a single row and checks that addFriendLayout is GONE. Asserting that last(chat).direct is EMMessage.Direct.RECEIVE confirms the row is the incoming greeting and not something this side sent. That leaves assertNull unused, so its import goes away. I still need to check that EMMessage and the last helper are available in this test class.